Several files import the layout ID holder `LayoutIds3` under the alias `LayoutIds`. When reading or searching the code, this hides which holder class a layout ID comes from. References should use the real class name so that usages are easy to find and read the same everywhere.

Today this fragment imports `unnamed.LayoutIds3 as LayoutIds`. It inflates `fragment_background_image_pick` through that alias in `inflateView`. The alias adds nothing. It only obscures that the constant lives on `LayoutIds3`, and a search for `LayoutIds3` misses these call sites. The same aliasing appears in the widget providers, the remote views factories, and fragments such as `NetworkErrorFragment` and `MainListTabFragment2`, so I'm removing it across all of them rather than in one place.

I'm not keeping the alias or renaming the class itself. Renaming the class would touch generated or shared code, while dropping the import alias is purely local. This is a rename of references only, so behaviour stays the same. The resolved resource ID is identical. The other aliases in this file, such as `DefaultResourceIds2 as RConstants`, are outside this cleanup and stay as they are. No new test is needed. A successful compile confirms that every `LayoutIds.` reference was updated, because any leftover use of the old alias would no longer resolve.